On first launch, the splash screen starts MainActivity after its 4-second delay even when the user has not yet accepted the privacy-policy dialog. Users should only get past the splash screen once they have agreed. The 4-second wait should still apply on later launches.

Right now onCreate posts a delayed Runnable through a Handler, and when it fires it unconditionally starts MainActivity and finishes. On first launch the privacy dialog is still up at that point. The agree click handler writes the "agree" preference with commit but does nothing to move the app on, so whether the user consented has no effect on navigation.

Two events have to both happen: the splash timer ends and the user consents. Either can come first. I'll track both with two booleans, isSplashOver and isAgree. Whichever event finishes second starts MainActivity. The Runnable sets isSplashOver and returns early if the user hasn't agreed. The agree handler sets isAgree and navigates only if the splash is already over, so agreeing early still keeps the full 4 seconds.

isAgree probably gets set from the stored preference on later launches. That still needs a check, so the timer alone can proceed when the dialog is skipped. The first-launch test should confirm there is no started activity after 4 seconds until the user taps agree. A second launch should navigate after the delay.